Several screens built through the shared screen-composable dispatcher do not work with the data they actually receive. The update dialogs (the offered-release screen and the downloaded-update prompt), the confirmation for removing a linked device, and the peer-transfer screens (the transfer list, transfer rows and peer rows) all expect argument types the rest of the app no longer passes. They either fail to build or fail with a cast error when shown. These screens should render from the real update, link and transfer-server data, and keep their current text and skip behaviour.

ScreenComposable's invoke method is one switch over a kind number. Each case casts its primary and secondary arguments to whatever that screen expects, then emits UI; most cases skip instead when the composer is skipping and the changed flags allow it, while delegating cases such as 18 always call through and ignore param2. Some cases still cast to older types. Case 6 takes a DeviceHandle, case 8 a PeerRecord, case 20 a LinkInfo and reads its apps and name fields, and cases 24 to 26 take a RemoteDevice, with case 24 also taking a TransferItem. Case 18 passes padding into TransferComposables.TransferScreen without a cast, and case 27 calls TransferUiKt.fileRow.

The callers and the actions next to these screens already use other types. The update dialog's install action holds a ClientSession and a ReadyDetails, which is the version name plus the downloaded apk. The offered-release screen's state is a DetailState with a version and notes. The cancel action in ClickAction kind 18 works on a PeerTransferServer and a TransferSummary's id, and the retry button is bound to a PeerTransferServer. So the casts in this file are out of step with the data that reaches them. A screen cast to the wrong class fails the moment it is shown, if the code builds at all.

I could convert the new objects back into the old shapes at each call site, or keep wrapper types alive. That would add a second model of the same data for no gain, and the actions would still need the real server and summary objects. The better fix is to make each case cast to the type it really receives and read that type's fields. For the link-removal confirmation, that means joining LinkEntry.appIds and taking the name from label. Case 18 needs a cast of padding to ContentInsets so TransferScreen gets the insets type it wants. Case 27 should call TransferUiKt.ItemStatus instead of fileRow. I still need to check that ItemStatus takes a ResourceResolver and a TransferFile2 the way fileRow did.

The bodies should otherwise stay as they are. The skip check ((changedFlags & 3) == 2 together with composer.isSkipping()) is untouched. In case 20 the apps are still joined with ", ", and an empty list still shows an en dash instead of an empty string. The variable names handle, peer, client and deviceInfo no longer describe what they hold. Renaming them would be cosmetic, so I leave them alone. Case 25 reads its transfers as an ObservableValue from primary and takes the server from secondary. Only the server's type changes there, and the argument order stays the same.

Outside this file, the new types have to exist: ReadyDetails, DetailState and LinkEntry with appIds and label, PeerTransferServer and TransferSummary, and ContentInsets. The places that create these lambdas must pass matching objects in the matching order. I should also check the bodies of cases 6, 8, 24 and 26 that I am not changing. If they read fields that only the old types had, those reads need the same treatment. That is probably needed wherever a body reads a field rather than just passing the object along.

A test should compose each affected kind with real instances and check that nothing throws and that the expected text appears. For case 20, I want the confirmation message built from "link.removeConfirm" with the entry's label. It should show "A, B" for two app ids and the en dash for none. Kind 18 should hand its insets to TransferScreen, and kind 27 should render the item status for a file. I should also check that when the composer is skipping and the flags match, each case with a skip check still skips instead of emitting.